Log tags are scattered across several packages with inconsistent naming (`G4.LogTags`, `app.logging.LogTags`, mixed-case members such as `Storage`, `Catalog`, `homeRepository`). Every call site should use one logging package with consistently named tags, so logging stays uniform and easy to find.

Right now ProfileStorage imports `LogTags` from `G4`, an unclear package name, and logs storage failures with `LogTags.Storage` in two places. The first is when reading the "profile" setting throws. The second is when decoding the JSON into `Profile` fails. Elsewhere the app also uses `app.logging.LogTags` with members like `Catalog` and `homeRepository`, so the naming drifts from file to file. I want one `logging` package where `LogTags` is the Kermit `Logger`, with each tag an extension property on `Logger.Companion`, such as `STORAGE`.

Because these tags are extensions, each call site has to import the specific tag (`logging.STORAGE` here) as well as `logging.LogTags`. The `logError(tag, throwable)` overload in `app.ui.utils` still needs to accept the logger, so that helper probably needs a look. Behaviour in ProfileStorage stays the same: both failures are logged and the function still returns null. A test should confirm that a malformed profile still yields null and that the error is logged under the "Storage" tag.